Reading aloud hangs when the text contains a single piece of 500 characters or more, such as a long link. Such a piece should still be spoken, as a chunk of its own. Separately, the toast shown from the speech progress callback after the media session is deactivated should appear reliably rather than failing because the callback runs off the UI thread.

In the chunking code, the inner while loop appends utterences[i] only while textToSpeak.length() plus the piece's length stays under 500. When a single piece is 500 characters or more, the condition is false even with an empty textToSpeak, so i never advances. The outer loop then spins forever on that index, probably adding empty chunks as it goes. The cleanest fix is to always accept the next piece when textToSpeak is empty. That way the loop always makes progress, and an oversized piece becomes its own chunk. I could split the long piece at 500 characters instead, but that could break a link mid-word. It would also need more code, and the engine may cope with a longer chunk anyway, though that is worth checking against its input limit. I also need to update the comment to describe the new rule. A test should pin down that pieces of 300, 150 and 100 still give chunks of 450 and 100, and that a piece of 600 between short ones yields its own chunk without hanging.

The toast in the progress listener is created directly in the callback. Like the listener's other callbacks, it arrives off the UI thread, where a Toast can fail. I'll post it through view.runOnUiThread, as the other callbacks probably already do. Since utteranceId is used inside the anonymous Runnable, it must be effectively final.